Several call sites get a view model's coroutine scope through the project's own ViewModelScopes helper. The helper's import path varies from one file to another, and it duplicates the scope that AndroidX lifecycle already provides. Every such call site, including the eligibility code lookup in CallbackAdapter, should use the standard AndroidX view model scope. Work would then still be cancelled when the view model is cleared.

Right now CallbackAdapter strips the scanned raw value with the pattern. When the result is a non-empty run of digits, it obtains the scope from ViewModelScopes.scopeOf(viewModel) and builds an EligibilityLookupTask for the fragment's view model. The helper is imported under different packages in different files, such as app.lifecycle, lifecycle, viewmodel and scopes. Each of these is a homegrown scope that has to stay in step with the view model's lifecycle. The AndroidX viewModelScope extension already ties a scope to onCleared. Switching to it removes the duplication, and it is the scope the surrounding comments assume when they say work runs "in the view model's scope".

In Kotlin I import androidx.lifecycle.viewModelScope and read viewModel.viewModelScope. Java callers use ViewModelKt.getViewModelScope. The code handling for null or digitless values stays the same, and so does the early return. I still need to check that fragment.viewModel is a real androidx ViewModel, because the extension requires it. The remaining ViewModelScopes users elsewhere also need a look. A test should confirm that a digit-only code launches the lookup, and that clearing the view model cancels the lookup.